The main screen logs an analytics event every time one of the bottom tabs (home, messages, tribe, mine) is tapped. We no longer want the main screen to send per-tab click events. Tapping a tab should only switch to it, or reload it when it is already the current tab. The main activity should not depend on the analytics helper at all.

Right now TupoMainActivity keeps a TAB_EVENTS array that runs parallel to TAB_IDS and maps each tab to an AnalyticsEvents constant. In onClick, when the view id matches a tab, it calls AnalyticsEvents.logEvent with that tab's event. It does this before deciding whether to reload the current tab or switch to another one. The logging has nothing to do with tab behaviour, so taking it out is just removing the call, the array and the AnalyticsEvents import. Turning the events into no-ops inside AnalyticsEvents would leave dead wiring here, so I'd rather remove it at the call site. Whether the tab constants or logEvent are still used anywhere else needs a look before anyone prunes AnalyticsEvents itself.

The only edge case is keeping the index logic intact. TAB_IDS still drives the loop, tabs and loaded, so dropping the parallel array can't cause an out-of-range lookup. A test should tap each tab and check two things: tapping the current tab calls reloadTab, and tapping another tab switches to it, with no analytics call made.